The client information screen still points at the underscore-suffixed helper and service classes (the picture helpers, the crop helper, the title bar, the activity services) and at oddly named background and UI-thread runnables. The rest of the UI layer is moving to the plain class names, so this screen needs to follow or it drifts out of step. Saving the user in the background, showing a message and reporting the save result must still do exactly what the parent screen does. They should run on the right thread, run once, and never loop back into the overriding method.

Right now `ClientInformationUI_` builds its beans in `initBeans` through `TakePictureHelper_.create`, `ActivityTitleBar_.create`, `SelectPictureHelper_.create`, `CropPhotoHelper_.create` and `ActivityServices_.getInstance`. It calls `initHelpers()` last so the dialog helpers can rely on those beans. When views are bound, it casts each field to the underscore type and calls `checkActivity`, `bindViews`, `ensureActivity` or `refresh` on it. Three overrides hand work to other threads. `saveUserInBackground` goes through `BackgroundExecutor.execute`, while `showMessage` and `onSaveResult` go through `handler_.post`. They use `ClientInformationUser_Runnable`, `ClientInformationText_Runnable` and `ClientInformationFlag_Runnable`, written with a stray space before the argument list.

The sibling screens (`ChattingUI_`, `HousePhotoUI_`, `AddPhotoUI_`) now import `ActivityServices`, `TakePictureHelper`, `SelectPictureHelper`, `ActivityTitleBar` and the rest under their plain names. This file has to do the same. I swap the imports, the factory calls and the casts to the plain types and keep the order in `initBeans` exactly as it is, with `initHelpers()` still last. I also rename the runnables to `ClientInformationUserRunnable`, `ClientInformationTextRunnable` and `ClientInformationFlagRunnable`. I still need to confirm that each plain class exposes the same `create` or `getInstance` factory this file calls. The same goes for `checkActivity`, `bindViews`, `ensureActivity` and `refresh`, and `CropPhotoHelper` is the one that uses `ensureActivity` rather than `checkActivity`.

The harder part is what the runnables do once they are on their thread. They must run the parent `ClientInformationUI` behaviour, not the override in this class. If a runnable just called `ui.saveUserInBackground(user)`, it would land back in the override, queue another runnable, and never stop. A `super` call can only be made from inside the subclass itself. So I add a package-level static entry point for each of the three cases, `invokeWithUser`, `invokeWithText` and `invokeWithFlag`. Each one forwards to a private instance method that makes the single `super` call. Keeping the `super` methods private means nothing outside this package can skip the threading by accident. The static methods are the only way in, and they take the screen instance explicitly.

I could make the runnables inner classes so they can reach the outer `super` directly. But the screen already hands `this` to separate listener classes such as `ClientInformationRetryListener`, and the renamed runnables follow that same pattern. A small bridge fits better than nesting three classes back into the file. The runnable classes themselves probably live alongside this one, and they still need a look to make sure each calls its matching bridge with the right argument type. They take a `User`, a `String` message and a `boolean` result.

There are a few edge cases. `saveUserInBackground` must reach the parent exactly once per call and off the main thread. `showMessage` and `onSaveResult` must reach the parent through `handler_`, so they run on the handler's thread even when called from the background save. The casts in the binding code only work if the field types match the plain classes, so the field declarations in the parent are worth checking. The null check on `view_avatarView` stays before its click listener is set.

A test should call each of the three overrides and check that the parent method runs once with the same argument, on the expected thread, with no second dispatch. That covers the loop risk directly. It should also build the screen and confirm every bean field is non-null after `initBeans`, and that the helper setup in `initHelpers` still sees them.